The address screen's view model no longer builds against the current address response models. The district-detail response cannot be copied without arguments, and the postcode-match response now calls its matches candidates, not districts. It should build again, and district detail and postcode matching should behave as before.

In AddressViewModel, the district-detail call posts `resp.success.copy()` to `detailResult`, a fresh instance with the same values. The response model now probably offers only a `copy` that takes every field, like the `copy(followCount, unknownFields)` that ShopFollowerInfo gains. A plain Java `copy` has no Kotlin default arguments, so the empty call no longer resolves. I will pass `addressLine`, `zipCode` and `unknownFields` back in explicitly. That keeps the existing behaviour of posting a distinct copy rather than the response object itself. I still need to check that those three are every field of that model. If one is missed, the call will not compile rather than silently drop a value.

The postcode lookup via `matchDistrictsByPostcode2` now exposes its list as `candidates`. I will pass that into `MatchDistrictData` with `DistrictMatchType.MATCH_POST_CODE`, unchanged otherwise. Tests should pin down two things. The posted detail must equal the repository's response. A postcode match must post the response's candidates with the MATCH_POST_CODE type.